The JsInterface methods that take a String from JavaScript have misleading parameter names such as paramManager, paramPayParamManager and paramShareManager. They suggest manager objects, but each receives a JSON string from the web page. Rename them so the interface tells readers what actually arrives. Behaviour must not change.

JsInterface declares InitSDK, Pay, SubmitInfo, BindPhone, AuthName and Share with one String parameter each. The names (paramManager, paramPayParamManager, gameConfigParamManager, paramPhoneManager, paramRealNameManager, paramShareManager) read like typed manager classes. In X5WebView the implementations just pass the string on to SDKUtil, and the page calls them through the FJWLSDK bridge. So the value is raw JSON text, and I'll name every one of them json. A richer type would change the JavaScript-facing signature and break the bridge. Putting the payload kind into each name would only repeat the method name.

Java parameter names are not part of the method signature, and the JavaScript side calls by method name and argument position. So renaming changes neither overriding nor the bridge. I'll rename the matching parameters in the X5WebView implementation, and fix the jsInferface field typo there, for consistency. Other implementers of JsInterface probably exist and should get a look too. No new test is needed, but a build confirms that the @Override methods still match the interface.